The data-binding classes for the fragments hardcode integer ids such as 179 for variable and property checks. When the set of bindable names changes, those numbers silently point at the wrong variable and break binding. The bindings should reference the ids by name so they stay correct across such changes.

Right now `setVariable` compares `variableId` against the literal 179 and then casts to `FRSiteConversationVM`. `setSiteConversionVM` calls `notifyPropertyChanged(179)`, and `onChangeSiteConversionVM` checks `fieldId == 0`. These numbers are only correct while the generated `BR` table assigns the same ids. If a bindable is added or renamed, the numbering probably shifts. Then `setVariable` would reject the real id, or cast the wrong object. I will switch to `com.albefen.BR.siteConversionVM` for the variable and `com.albefen.BR._all` for the all-properties case. That way the compiler resolves the values, and a stale name fails the build instead of misbehaving at runtime.

The same pattern shows up in the other binding impls, such as news, notification, media, scheme and testimonials, so I will update them together. Otherwise one stale literal keeps the bug alive. The comment in `FrSchemeBindingImpl` that still says "1" probably needs rewording too. A test should set the VM with its `BR` id and check that `setVariable` returns true, and that an unrelated id returns false.